The static switch holder in the SUS SDK is named SusConfig2. It sits next to the SusConfig interface and reads like a second version of it. It is really a separate set of global on/off switches: debug mode, patch updates, SDK disable, and the app's own update UI. The class needs a name that says what it holds. Every caller, including the config-file handling in SusSdk and UpdateInspector, should use the new name.

Today SusSdk reads flag strings from the SUS config file. Each of bDebugModeEnableFlag, bPatchEnableFlag and bSDKDisableFlag is compared case-insensitively against "true" and "false", and the matching static setter on SusConfig2 is called. Any other value leaves the switch untouched. The name is the only problem. SusConfig2 suggests it extends or replaces SusConfig, but its own doc comment calls it the static switches of the SDK. I am renaming the class to SusSwitches, and I am not folding these setters into SusConfig. SusConfig is implemented by classes like UpdateInspector, so static mutable state does not belong there.

The rename is mechanical. The class declaration moves to the new name. The import and the six setter calls in SusSdk's config-file handling change. In UpdateInspector, the import and the setEnabled(true) call change. The control flow and the "true"/"false" matching stay exactly as they are. Before finishing I still need to search the project for any other SusConfig2 reference, including reflection or string uses, and confirm nothing public outside the SDK relied on the old name. The test is simple: the build must succeed, and a config file that sets each flag to "true", "false" or something else must leave each switch in the same state as before.